The helpers that send users to the Play Store pages (the quotes app, the architecture encyclopedia app, and this app's own page) each repeat the same "open a link, or tell the user no browser is available" code. Each copy has to be fixed separately, and the own-page helper already behaves differently from the other two when handling the link. All three should follow one shared behaviour for building the link and for the no-browser message. Their public entry points and callers should stay the same.

Today `showQuotesPlayMarket` and `showEncyclopediaOfArchitecturePlayMarket` each do the same steps with their own constant. They prepend "https://" when the string does not contain it, build an `ACTION_VIEW` intent, call `startActivity`, and catch `ActivityNotFoundException` to show the "You have not available browser" toast. `openAppPageGooglePlay` repeats the intent, try and toast, but parses `APP_PLAY_MARKET + context.packageName` directly, with no prefix handling. The three copies drift independently.

I'll pull the body into one private extension on `Context` that takes the address. It adds "https://" when the address lacks it, fires the view intent, and falls back to the same toast. The three public functions become one-line delegations, so signatures and callers don't change. I'm keeping the helper private rather than exposing a general browser utility, because nothing else needs it yet.

The one real behavioural shift is in `openAppPageGooglePlay`. Its link now passes through the prefix check. If `APP_PLAY_MARKET` already contains "https://", nothing changes. If it uses some other scheme, "https://" would be glued in front and the link would break, so the value of that constant still needs a look before I rely on this. The check remains `contains`, not a prefix test, exactly as the two existing helpers had it.

A test should check that each public function starts an `ACTION_VIEW` intent with the expected URI. For the own-app page, that means the package name appended to the store address. It should also check that a missing handler produces the toast instead of a crash.